The delegating handler is the object that answers row-size questions (pixel size, point size, range sums, and seeking a position through an int range array). It only speaks the sheet-context contract, under names like mapIndex and mapRange. The row-height code now needs a pair of scaled and unscaled height series to be usable in the same place as this handler. Today the two cannot be swapped for each other. The handler should serve that shared size-mapping contract, with the same behaviour it has now, so layout code can accept either one without caring which it gets.

Right now DelegatingHandler implements SheetContext, ImageEncoder and AdEventListener. Its size methods cast primary to CellIndex and secondary to ValueCodec. mapIndex and mapIndexPair run indexOf or combine and then toCode. mapDouble and mapDoublePair do the same but finish with getValueAt. reverseMapRange decodes range[1] before the reset step, and mapRange encodes before the reset and applies toIndex after it. The work is right. The problem is the contract: the row-height code now has a Mapper contract, which the pair implementation of scaled and unscaled series implements, and the handler doesn't take part in it.

I'll have the handler implement Mapper in place of SheetContext. Its six methods become locate, locateCustom, getSize, sumPixels, getPointSize and sumPoints, and their bodies stay as they are. I could wrap the handler in a forwarding adapter instead. That would leave one more object in the path, and the handler already carries exactly these operations. The Javadoc that names reverseMapRange has to say locate now. Dropping SheetContext means every caller that reaches the handler through that interface, or calls mapIndex, mapRange and the other old names, has to move to the new names. Whether anything else still needs SheetContext from this class needs a look across the project.

One point needs care. The pair mapper's locateCustom encodes, resets the unscaled series and then applies toIndex, which matches the handler's order. Its locate resets the scaled series directly, while the handler decodes first, so the handler's locate and locateCustom must keep their current meaning and not swap roles. The handler's pair methods name their second argument step. The pair mapper calls it an end index, and OffsetSeries.combine treats it as an inclusive end row. That naming is unclear, but I'll leave it alone. A test should build the handler and a pair mapper over equivalent heights and check that getSize, getPointSize, sumPixels and sumPoints agree. It should also check that locate and locateCustom update an array of length at least 3 the same way the old methods did.